The identifier accessor on ApiRequest and its subclasses is called getKind, yet Device, Notification2 and TimeRule return a per-object id from it. It should be named for what it returns, so readers stop mistaking it for a type label.

Today ApiRequest exposes a protected getKind that falls back to the class's simple name. Device returns its deviceId from it, Notification2 its notificationId, and TimeRule its ruleId. Device builds its upload path by appending that value to DEVICE_UPLOAD_URL in saveXml, and its field comment says equals, hashCode and the device URLs depend on it. Notification code compares the value, logs it, sends it in analytics and uses its hashCode as the system notification key. The name "kind" suggests a category when callers treat it as a unique id, which is misleading. I rename it to getId across the base class and every override so it says what it returns.

A pure rename leaves behaviour untouched, including the class-name fallback in the base. Every override and call site must move together, or the compile breaks. That covers Device's comment, saveXml, NotificationManager2, HomeFragment, NotificationAdapter and NotificationReceiver. Existing tests should still pass. A check that cancel ids and upload paths come out unchanged would pin down the rename.